The group invite list's layout has had its pull-to-refresh view renamed, so the invite list callback no longer compiles. Today it still refers to the old binding property. It should finish refresh and load-more against the renamed view, and paging and the empty state should behave as before.

InviteListCallback takes a result for the invite list fragment. On success it clears the adapter data on refresh, adds result.list, then calls finishRefreshLoad with the refresh view, isRefresh and result.hasMore. On a Throwable it calls finishRefreshLoad with true for hasMore, so loading more can be retried. Both paths go through fragment.binding.bsGroupInviteContentRefresh. The layout's refresh view now has the id contentRefresh, so the generated binding field changes and these references break. The same kind of rename runs through the other refresh list callbacks.

The fix is to point both calls at fragment.binding.contentRefresh. I could keep the old id in the XML, but the rename is deliberate and the other callbacks are being moved to the new names too. Nothing else about the logic changes: isRefresh, result.hasMore and the true-on-failure argument stay as they are, and so does the empty-view height. I still need to check other users of the old property in the fragment itself, such as its listener setup. A check should show that refresh and load-more still finish on success and on failure.